The SOS widget misbehaves when the system sends it broadcasts other than a tap. Resizing, enabling or removing a widget can start the SOS flashing by itself, and a later tap sometimes fails to start it. SOS should start and stop only when the user taps.

In onReceive, one branch sets the endWidget flag to true so that a running countdown turns the torch off and cancels on its next tick. Every other action falls into the final else, which treats it as a widget click. AppWidgetProvider also receives system broadcasts such as ACTION_APPWIDGET_ENABLED, ACTION_APPWIDGET_OPTIONS_CHANGED and ACTION_APPWIDGET_DELETED. Each of those gets handled as a tap and toggles SOS. I will narrow that branch so it runs only when the action equals ACTION_WIDGET_CLICK, and let unrelated broadcasts pass through with no effect. I still need to check whether getAction() can be null on any path that reaches this check.

There is a second problem. Once endWidget is set to true, nothing resets it. A later tap that starts SOS would probably see the stale flag on its first tick and stop straight away. When the click path sets sosRunning to true, I will also set endWidget to false. The test should send the enabled, options-changed and deleted broadcasts, check that sosRunning stays false, and then tap and check that the torch comes on.